The arena picker implementation still calls the older registry and service names: arenas on the service registry, the conditionVariables and selectors registries with get/put/remove, and ConfigUtil.addUnregister/removeUnregister with getUnregister on the entries. Other API implementations, such as the game API and the remote API, are moving to a different set of names, so the picker will probably stop compiling. It needs to follow the same registry, world-loader and plugin-runnable API as the rest of the project. Registering, unregistering, lookup and arena picking must behave exactly as they do now.

The arena picker does three jobs. It filters arenas against a parsed ArenaCondition by looping over ServiceRegistry.arenas.getAll(). It keeps a name-keyed registry of ArenaConditionVariable instances. It keeps a second registry of ArenaSelector instances. Every registration stores a Registries.RegistryEntry that holds the plugin, the object and an unregister Runnable. The same Runnable is handed to ConfigUtil.addUnregister, so the entry is dropped when the owning plugin unloads. Unregistering looks the entry up with get, checks it with equals, removes the callback through getUnregister and removeUnregister, and then removes the key.

The rest of the codebase is settling on a different vocabulary. In GameApiImpl the lobby item and drop type handler registries already use find, store and removeKey. It uses Registries.RegistryEntry in place of Holder, reads the callback through getCleanup, and calls ConfigUtil.removePluginRunnable. LocalRemoteAPI and the migration code reach arenas through ServiceRegistry.worldLoader and no longer through ServiceRegistry.arenas. This file still uses the old spellings, so it probably won't build against the updated registry classes. The fix is to bring it in line.

I could add compatibility aliases on the registry and ConfigUtil (get, put, remove, addUnregister, getUnregister) and leave this file alone. That would keep two names for every operation, and GameApiImpl has already committed to the new ones. So I'll switch the calls over:
- arenas.getAll becomes worldLoader.getAll.
- conditionVariables and selectors become arenaConditionVariables and arenaSelectors.
- get, put and remove become find, store and removeKey.
- addUnregister and removeUnregister become addPluginRunnable and removePluginRunnable.
- getUnregister becomes getCleanup.

The type of the Optional stays Registries.RegistryEntry. The arena loop still reads each Arena2 through getArena().

The risk is not the renames themselves but changing behaviour while making them. Several ordering details need to survive.
- containsKey runs before name validation, so a taken name returns false and never throws.
- Unregistering only succeeds when the stored object equals the given one. A different object under the same name returns false.
- The plugin callback is removed before the registry key, so it can't fire later for a name no longer held.
- getConditionVariableNames and getSelectorNames wrap the registry's key set in Collections.unmodifiableSet. That only reflects later registrations if arenaConditionVariables.getKeys() and arenaSelectors.getKeys() still return a live view, which needs a look in the registry class.
- store must overwrite like put did, or at least not be a store-if-absent. The migration code uses storeIfAbsent separately, which suggests store is the plain variant, but that needs checking too.

Other callers of the old names for these two registries, and of ServiceRegistry.arenas, will need the same treatment. Other code probably calls addUnregister or reads getUnregister as well, so I need to search for every use before the old methods disappear. The lambda passed as the cleanup is the same Runnable instance that is stored, so removePluginRunnable can still find it by identity.

Tests should pin down the following:
- Registering a condition variable or selector returns true, and a second one under the same name returns false.
- A different object with the same name can't unregister the stored one.
- After unregistering, both the lookup and is…Registered report absence.
- Running the plugin's runnables on unload removes the entry.
- The name set returned earlier shows a variable registered afterwards.
- Picking arenas with a condition still returns exactly the matching arenas from the world loader.